The P2P payments activity list gives no sign of how fresh its data is. The service already sends a timestamp saying when the list was last updated, but the app drops it. Users should see that time under the activity list, so they know whether the payments they see are current.

Right now P2PPaymentsDataContainer maps only the inline P2PPayment entries into mPayments. Any other child of the response is ignored, so the service's lastUpdatedDate element is lost before the UI can use it. I'm adding an optional element mapping for lastUpdatedDate and a plain getter. I keep the value as the raw String, formatted as "MM-dd-yyyy HH:mm:ss Z", rather than parsing it to a Date inside the container. That matches how the container just holds what the service sends, and leaves parsing or display formatting to the view.

The element must be optional (required = false). Older responses, or an empty list, may leave it out, and a missing field should not fail deserialization of the payments. The getter therefore returns null in that case, and the screen probably needs to hide the label then. The fragment showing the list still needs a look to wire the label in. A test should check that a response with lastUpdatedDate fills the getter exactly as sent, and that a response without it still parses its payments and returns null.